When a context is passed to the hard card key-store handler, asking the handler for its context afterwards does not return it. The handler should hand back the context it was given, so that code relying on the shared handler context sees it.

Today HardCardHandler's setContext stores the incoming Context in a private field, context3, which belongs only to this class. getContext is not defined in this class, so it probably comes from BaseHandler. That base accessor presumably reads the inherited context field, which setContext never touches, so it stays unset. The unclearly named context3 splits the state in two. I should check whether anything else reads context3 before I drop it.

The fix is to write to the inherited field in setContext and remove context3 entirely. I prefer this to overriding getContext to return context3, because that would keep two copies of the same state and leave the base class field stale. I still need to confirm that BaseHandler's context field is visible to subclasses. A test in PkiCertManagerTest should build a HardCardHandler, set the test's context, and check with assertSame that getContext returns that exact instance.